The "news" route group still refers to the news-flash "more" screen and the live entry fragment. Both are going away from the app. The route table should stop depending on them so the project keeps compiling and no route leads to a screen that no longer exists.

This class is the route table for the "news" group. ARouter locates it by the ARouter$$Group$$ name prefix. It imports the detail activities from com.dravator.basic.news.detail, including NewsFlashMoreActivity, and it imports live.LiveEntryFragment next to the app.live fragments. Other files are dropping or relocating those two screens. If that happens, these imports either break compilation or leave the group pointing at stale classes. So I remove both imports; no route entry in this table names those classes.

Before calling it done, I need to check a few things. I search the rest of the project for these two classes, because a file that still refers to them would no longer compile. The other detail activities, such as NewsFlashActivity and NewsDetailActivity, and the app.live fragments stay imported and registered as they are. A test should confirm the project builds and that the remaining news paths still resolve to their activities and fragments.